The coroutine task classes, this merge task among them, spell out every Kotlin runtime type by its full package name in their declarations and bodies: SuspendLambda, Function2, Continuation, Unit, ResultKt and CollectionsKt. That makes signatures long and hard to scan, and it looks nothing like the rest of the codebase, which imports what it uses. I want these classes to read like normal Java, with imports at the top and short type names in the code. Behaviour must not change at all: the same merge, the same log line, the same sorted result.

Right now MergeBooksTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, written out in full. Its constructor, invoke and create write kotlin.coroutines.Continuation in full. invoke passes kotlin.Unit.INSTANCE, invokeSuspend starts with kotlin.ResultKt.throwOnFailure, and the merged map's values come back through kotlin.collections.CollectionsKt.sortedWith with a KeyComparator(2). The logic builds a LinkedHashMap sized to the two list sizes added together. It logs through Log.d under the tag "BookScannerService" and then sorts. It is fine. The problem is only how it reads: those long package prefixes are noise. The same pattern shows up in OpenWithEntriesQuery, OpenWithShareContinuation and ImportBooksTask, so I am cleaning them up together.

My plan is to add single-type imports for ResultKt, Unit, CollectionsKt, Continuation, SuspendLambda and Function2, then shorten each use in place. The file already imports java.util.LinkedHashMap and java.util.List one by one. Wildcard imports like kotlin.* would be shorter, but they break that style, and they risk clashes: kotlin.collections holds its own List and other names that could collide with java.util. Explicit imports keep the compiler's view of every name the same as it is today.

I have to check that none of the short names clash with something already in scope. Unit, Continuation and Function2 are the likely ones if the package declares a type with the same name. The package isn't clear from this file alone, so I still need to look for a same-named class next to this one before I trust the short form. KeyComparator is already used without a prefix and stays as it is. Casts such as (Continuation) completion and (MergeBooksTask) keep their meaning. The comments, including the mixed-language class comment, stay as they are.

Because nothing about the logic changes, the existing tests should pass unchanged. A test should pin two things. First, with overlapping media-store and supplementary lists keyed by path, the result holds each path once. Second, the order comes from KeyComparator(2), whatever order the two input lists arrive in. A successful compile is the real check that every short name resolves to the same class as before.